The line plot element is full of bare integers: property ids such as 18505 or 9502, role types, role event types, data filter event types and the layer repaint code. Nobody can tell what a given case handles without looking up the number elsewhere, and a typo in an id compiles silently. I want every one of these literals replaced by the existing symbolic name it stands for, matching the same cleanup in the bar, vector and heatmap elements. Behaviour must not change at all. The supported property list, property reads and writes, and event handling all keep working exactly as they do now.

Today LinePlotElement refers to everything by raw number. The join style setter marks 18505 as user-set. getPropertyValue switches on 24, 25, 434, 444, 2036, 2075, 9501 to 9505, and 18501 to 18508. applyChange does the same, and role events are matched as 1, 2 and 3. The data label role type is 0, the marker toggle fires a layer change with 1, and the data filter handler checks types 1 and 3. The supportedJoinProperties array is nineteen bare integers. Each of these has a named constant in one of the silk interfaces or utility classes, so the numbers are only a readability and maintenance problem.

I can't simply hide the literals behind local constants. The names belong to GraphPropertyInterface, LegendPropertyInterface, LinePlotPropertyInterface, LinePropertyInterface, ScatterPropertyInterface, RoleEvent, RoleManager, LayerChangedEvent and DvrDataFilterEvent, and other elements already use some of those same shared classes in their own cleanup. For example, the bar and vector elements reference GRAPH_LEGEND_NAMES, and the heatmap element references ROLE_TYPE_ANY and ROLE_TYPE_CONTINUOUS. Using the shared definitions means one source of truth for each id. I need imports for the new interfaces and for RoleManager and LayerChangedEvent. DvrDataFilterEvent and RoleEvent are already imported. BaseElementPropertyInterface.CUSTOM_POPUP_MENU is used without a new import, so I should confirm it resolves here, probably through the package or the class hierarchy.

The main risk is choosing the wrong name for a number. It is easy to confuse 9502, 9503 and 9504, or 18503 and 18504. Legend ids need particular care: this element lists 427, while the bar and vector arrays list 426 and map it to LEGEND_TITLE_TEXT. So 427 must map to whichever legend constant actually holds 427, which I expect is LEGEND_TITLE, and I should check that before writing it. Because the switch labels need compile-time constants, every field I use as a case label must be a static final int initialised with a constant expression. Otherwise the build breaks. That check helps me: if two names I pick for one switch share a value, the compiler rejects the duplicate label. It cannot catch a name that is wrong but unique, though, so I will compare each constant against its old number.

Ordering in supportedJoinProperties should stay exactly as it is. It goes through setSupportedProperties and userSetProperties.appendProperties, and something may depend on position. I also keep existing asymmetries untouched. LINE_PROPERTY_VISIBLE (9501) is readable and writable but absent from the supported list. LEGEND_CHART_OVERLAY_ENTRY (444) is read but not listed either. Fixing either would change behaviour, and that belongs to a separate change.

A few comments still mention numbers, such as "Reading 18508 creates…" and "Event types 1 and 3 drop the style cache". They stay accurate because the values don't change. Naming the constants there would read better, but that is cosmetic. The other elements in this effort, including AbstractBarParmElement, VectorElement and AbstractHeatmapElement, receive the same treatment in parallel.

For testing, since the goal is zero behaviour change, I want these pinned down. supportedJoinProperties must equal the old nineteen integers in the same order. getPropertyValue must return the same objects for each id: the join type, skip-missing, marker flag, response and group lists, and current response and group. Setting a value with applyChange and reading it back must round-trip, including 18506 clearing its user-set bit when set to true. A SET_ROLE or ADD_ROLE event must still reset currentResponse. A SOURCE_CHANGE or DATA_VALUE_CHANGE filter event must still clear lineStyleTable.